The Murphy test helper carries its own copy of the "wait until a condition holds" polling loop. It idles the main looper and sleeps, with a timeout. The same wait logic is needed elsewhere in the shared test-support code. Having separate copies risks them drifting apart in timeout or failure behaviour. Tests should use one shared, consistent wait behaviour.

Right now MurphyTestSupport.waitFor loops for up to 15 seconds of wall-clock time. On each pass it calls ShadowLooper.idleMainLooper, checks the BooleanSupplier, and sleeps 20 ms. If the sleep is interrupted, it restores the interrupt flag and stops looping. When time runs out or the loop is interrupted, it fails with "timed out waiting for" plus the description. The idle-check-sleep cycle matters because HTTP answers from the stub servers arrive on other threads, and their callbacks only run once the main looper is drained.

I want a single implementation in the shared testsupport package, in SignedIn, which probably needs this same wait. MurphyTestSupport.waitFor stays as a thin delegate so existing callers keep compiling. That makes the fail and ShadowLooper imports unused here. I still need to check that SignedIn.waitFor keeps the same semantics: the timeout length, idling before each check, the interrupt handling, and the failure message. Its visibility must also allow a call from this package. A test should pin down two things: a condition that becomes true after main-looper work passes, and one that never becomes true fails with the "timed out waiting for" message.